On the nearby screen, the feature chips added to each store's flow layout (such as pre-order) have no width, so they are invisible and cannot be tapped. They should size to fit their text, so users can see and use them.

When building a store row, NearbyFragment inflates each chip, sets its text, and adds it to the FlowLayout with a fresh org.apmem.tools.layouts.FlowLayout.LayoutParams of width 0 and a height of 53dp converted to pixels. The params passed to addView replace whatever the chip was inflated with, so the chip is measured at zero width. It ends up invisible, and a tap cannot land on it. The 0 looks like a weight-style width, but FlowLayout gives no weight meaning to it here.

The fix is to pass FlowLayout.LayoutParams.WRAP_CONTENT as the width and keep the fixed 53dp height and the 5px margins. I considered dropping the explicit params and letting the inflated ones apply, but that would also lose the fixed height, which the row probably relies on. NearbyFragment2 has the same construction and needs the same fix. A test should check that the pre-order chip has a width greater than zero after layout, and that clicking it still opens OrderMenuActivity with the store id.